The image-processing helper for custom word-cloud shapes no longer matches the activity or the background-removal object it calls, so it cannot build. Picking an image should again strip its background, generate the custom word cloud, and always close the loading dialog.

Today processImage calls removeBg.b(bitmap!!), and then activity.dismissLoading() and activity.generateCustomWordCloudFor(output). Those names do not line up with what the rest of the code offers. KumoMainActivity's dialog-closing method is dismissLoadingDialog, which is private and so unreachable from a function outside the class. The background remover's method is probably clearBackground, and the word-cloud builder is probably generateCustomWordCloud. I still need to check both of those against their declarations.

The activity is already being reshaped for split-out extension functions: dismissLoadingDialog becomes internal, and viewBinding plus several fields are exposed. So the fix is to call those real names. I don't want to add aliases or move the logic back into the activity. Control flow stays the same: a null output shows the failure toast, a null bitmap throws into the catch, and the dialog is dismissed both in onCompletion and in finally. A test should check that the loading dialog is dismissed on success, on a null result, and when an exception is thrown.